The board editor's tool selection is set with bare numbers such as 41, 42 and 43 for the arrow types, and the editor panel and board painting do the same. Nobody can tell what an operation code means without digging into the model, and a typo silently picks the wrong tool. The tool codes should read as named, self-explaining operations everywhere they are set or checked, with behaviour unchanged.

In PopupArrow, the toggle handler matches the toggle's name against the TYPE1, TYPE2 and TYPE3 messages. It swaps the button icon and calls paneBoard.modelo.setOperacion with 41, 42 or 43. PanelVmsEditorBoard passes codes like 12, 15 and 16 the same way, and assigns 17, 21, 181 and 183 directly to modelo.operacion. PanelBoard compares modelo.operacion against 181, 182, 183, 19 and 1 to decide between caret drawing and the rubber-band rectangle. These integers are the shared contract between setter and reader, but nothing names them. I'll give PanelBoardModel named constants, since it owns operacion, and reference them from every call site. That means importing PanelBoardModel into the popup and the editor panel.

The constants must keep exactly the old integer values, because the model's mouse handling probably still switches on them. I still need to check that before relying on it. I'm not switching to an enum, because operacion is assigned directly as a public int field in several places, and changing its type would reach far beyond this cleanup. A test should pin that OPERACION_PINCEL_ARROW1, ARROW2 and ARROW3 equal 41, 42 and 43. It should also pin that picking each arrow toggle leaves modelo.operacion at that value and sets the matching icon.